The file-download setup and its monitor refer to the download library's task type, its URL-connection class, the connection configuration and the factory by single-letter names such as b, a, a.a_2 and a.b. The configuration calls d, f and e and the task accessor h() are just as unclear. Nobody can tell what the timeouts are, which proxy setting applies, or what the error log records without guessing. I want this code, and the listener and strategy code that shares the task type, to use the library's readable names. Behaviour must not change.

Today `WBDownloadMonitor` implements the monitor callbacks with parameters typed as `b`. In `taskEnd`, any cause other than `EndCause.COMPLETED`, including cancellation, is logged as an error. It builds a JSON "info" string from `task.h()`, the cause and the exception message, and a null exception becomes an empty string. The setup code creates an `a.a_2` configuration, calls `d(5000)`, `f(5000)` and `e(Proxy.NO_PROXY)` on it, and wraps it in `new a.b(configuration)` for the dispatcher builder. Everything works, but none of these names says what it does. The comment hedges that both 5000 values "appear to be" connection timeouts.

The fix is to use the library's descriptive names: `DownloadTask`, `DownloadUrlConnection`, its nested `Configuration` and `Factory`, the builder calls `connectTimeout`, `readTimeout` and `proxy`, and `getUrl()` for the task URL. I want a straight one-to-one rename, not a wrapper or alias layer over the short names. A wrapper would only add another place where the mapping is hidden. The values and call order stay exactly as they are: 5000 and 5000, `Proxy.NO_PROXY`, the same monitor, and `DownloadDispatcher.setInstance(builder.build())`. The log string format stays too, with " endCause: " and " Exception: ".

The task type is shared, so the same rename has to reach every class that overrides these callbacks or takes the task as a parameter. That covers `DownloadListenerHolder`, `SimpleDownloadListener`, `DownloadStrategy`, `RetryCounter2`, `DownloadInputStreamReader` and `DownloadTaskManager`. `RedirectUtil` needs its connection parameter renamed to `DownloadConnection.Connected`. Otherwise overrides stop matching and the build breaks. The project has its own `DownloadTask` type, and `DownloadTaskManager` returns `List<DownloadTask>` of it. So in files where both could be in scope, I keep the library type fully qualified as `com.liulishuo.okdownload.DownloadTask`. In this file a plain import is fine only if nothing else named `DownloadTask` is imported here, and that still needs a check. Some short calls remain elsewhere, such as `task.s()`, `task.D()` and `redirectConnection.d("Location")`. I'm not touching those in this pass.

Compilation is the main guard, since every override and constructor must resolve. A test should pin down several things in `taskEnd`. A non-COMPLETED cause produces an "info" value that starts with the task URL and includes the cause and the exception message. A null exception gives an empty message. COMPLETED logs nothing. A second check should confirm that the dispatcher built by the setup uses a 5000 ms connect timeout, a 5000 ms read timeout and no proxy.